The shop fragments use placeholder or misspelled local names that make the code harder to read. The list handed to the adapter is called `test`. The price background is called `monye`, a typo for money. The buy button in each row is called `acg`, which says nothing about what it is. This affects the champion shop, the weapon shop and the prestige screen. These names should describe what they hold, and they should match across the three screens, so that anyone reading or changing the purchase code can follow it. Nothing the player sees or does should change.

In this fragment, `onCreateView` fetches the champions list from the activity into a local named `test` and passes it straight to the `InvestissementAdapter`. In the adapter's row binding, the `R.id.money` layout is held in `monye`. Its background switches between `element` and `element125`, depending on whether the score compares greater or equal to `tmp.cost`. The `R.id.achat` layout is held in `acg`. Its click listener checks `act.canBuyChampion`, plays one of two shake animations, buys the champion, refreshes the texts, and calls `up()` and `reloadArgent()`.

None of these names says what the value is. `test` reads like leftover scaffolding, `monye` is a typo, and `acg` is unclear. The same three names recur in the sibling weapon and prestige fragments. So I want one vocabulary everywhere: `champions` here, `armes` and `items` for the other lists, `money` for the price background, and `buyButton` for the purchase row. I am choosing plain local renames over pulling the shared row-binding logic into a common helper. The adapters differ in what they check and buy (`canBuyChampion`, `canBuy`, and `canBuyPrest` plus `tmp.canBuy()`), so merging them would be a behavioural refactor, not a readability fix.

Every name involved is local or final within one method. `acg` is captured by the anonymous listener, so every reference inside `onClick` has to move along with the declaration, including both `startAnimation` calls. The `argent` local that shadows the fragment's `argent` TextView is a nearby readability issue. I leave it alone to keep this focused; renaming it would need care about which one the listener means. Resource ids such as `R.id.money` and `R.id.achat` keep their names, since layouts probably reference them elsewhere.

No test should need to change, because behaviour is identical. Compiling is the main check, since a missed capture inside the listener would fail to build. A manual pass through each shop is still worth doing: the background should show as affordable when the score equals the cost exactly, and an affordable purchase should play `shakeachat` while an unaffordable one plays `shakeachat2`.